The assistant stub on the app server answers a question only from the offers the client puts into the request body. It should answer from the offers the signed-in account has actually synced, which is how the real service behaves. It also only recognises a store when that store's id appears in one of those offers, so a question naming a known store by its display name finds nothing. "Near" and "here" are matched as bare substrings, so words like "there" or "where" wrongly send the user to Nearby. Tests need the stub to behave like the real server.

Today the /v1/assistant/query route checks that an account exists but throws it away. It builds its offer list from the optional "offers" array in the request body. The store is found by taking the merchantId of each sent offer, reducing it to letters and digits, and keeping the first one the squashed question contains. "Nearby" is decided with `"here" in text || "near" in text`. Because of that, "where" and "there" both contain "here" and trip the Nearby answer. The answer also depends on what the client chose to send, not on what the account holds.

I keep the account from `call.account` and read `account.offers.values` under `synchronized(this)`, the same lock the rest of the stub probably uses for accounts. For store recognition I want known stores, not only stores in the current wallet. A question about a store the user has no offer for should still narrow to that store and get the "no usable offers" reply instead of matching everything. So I build a map of id to name from `MerchantUrls.getMerchantNames()` plus every merchantId across all accounts' offers, each mapped to itself. Then I match a store if either its id or its name, squashed the same way, appears in the question, and take the key. One edge case: a very short id or name could match inside a longer word. I accept that for a stub. The nearby check becomes a regex with a word boundary before both words, and after "here" as well, so "nearby" still counts but "where", "there" and "nowhere" do not.

Clients may still send "offers"; the route now ignores them. Tests should pin down a few things. The answer comes from the account's synced offers even when the body carries none. A store named only by its display name narrows the results. "Where are my Nike offers" does not produce the Nearby message, while "near me" still does.